The bottom sheet's drag handle in the main screen is effectively invisible: its composable gets only 8dp of padding all round and draws nothing. Users cannot see where to grab the sheet to collapse or expand it. The handle should appear as a visible grey bar.

Right now the handle lambda passed into BottomSheetContent calls ns.f with nothing but Modifiers.padding(Modifier.Companion, 8f). It gives the handle uniform padding and no drawing of any kind. So the handle takes up space but shows nothing, and probably collapses to an empty region a user cannot find. I want a grey bar of about 48 by 8 dp. I'll change the padding to 24 horizontally and 4 vertically. Then I'll chain ConverterUiUtils.onDrawWithBlock, whose block sets the view's background to 0xFF9E9E9E. Building the modifier once, outside the lambda, avoids making a new one on each composition.

The handle's gestures and accessibility actions sit elsewhere, and I'll leave them alone. The activity test should pin two things. First, the handle found by its "Dismiss bottom sheet" content description has a height above zero. Second, dragging it down hides the sheet body, and dragging it back up shows the body again.